Our mtop listener callbacks (onSuccess, onError, onSystemError) take parameters named only `i` and `o`. That makes handlers hard to read and review, and log lines print a bare `i` with no hint of what it is. Across the codebase these parameters should carry descriptive names that say what the values are. Behaviour, log text and control flow must not change.

In this fragment, the anonymous IRemoteBaseListener set up for the ad render request overrides onSuccess, onSystemError and onError with the parameters `int i` and `Object o`. The error handlers pass `i` straight into MilavanLog.e. The same pattern appears in the message fragment, MessageTipManager's MtopCallback, ExposeAdsResponseHelper and the Kotlin GlobalPopupBizMgr. So I'll rename every override's parameters to the same two names: `requestType` for the int and `requestContext` for the Object. That keeps readers from finding a different spelling in each file.

Java and Kotlin overrides don't need to match the interface's parameter names, so renaming is safe and needs no change to the interface. In Kotlin, though, named-argument calls would bind to the interface's names, so it's probably worth checking there are no direct named calls. Inside each body I only swap in the new identifier, as in `"onError i=" + requestType`. The literal log prefix "i=" and the "onSystemError i" text stay the same, so existing log searches keep working. notifyAsyncComplate is still called on both error paths, and the instanceof check in onSuccess is untouched. There's no logic to test. A compile of every module that implements the listener is enough, along with a quick check that the log output is byte-identical.